The camera screen can crash when an autofocus retry fires after the camera has already been released, for example when the user leaves the screen mid-focus. The shutter sound also uses the wrong kind of constant. Focus retries should do nothing once the camera is gone.

Right now startAutoFocus calls mCamera.autoFocus(autoFocusCallback) without checking anything. It probably runs as a scheduled retry after a failed focus. If the activity pauses in the meantime and the preview releases the camera, mCamera can be null when the retry runs, and the call throws. I could cancel the pending retry when the camera is released. But a null check at the call site covers every path that clears mCamera, including ones I haven't traced, so I'm adding that guard with a short comment explaining why. Separately, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND, which is a flag and not a sound-effect type. FX_KEY_CLICK is the sound-effect constant it should use.

The test should start a photo, make the autofocus callback report failure, pause the controller, then idle the main looper for a second. It passes if nothing throws and preview.mCamera is null afterward. The other activity tests cover save failure and history events after the activity is destroyed. Those tests change together with this fix, but they need their own look.